The choice list's drawing code passes a bare 20 as the anchor argument. It does this for the text runs and for the highlighter image. A reader has to know the bitmask to see that this means top-left. The anchors should be self-describing so the rendering code is easier to read and maintain, with no change to what is drawn.

In ChoiceScreen's row painting loop, three calls use the literal 20 as an anchor. Two are renderer.drawRun calls: one draws the text offset by 3 pixels, and the other draws it at clipX unless the line is "...". The third is g1.drawImage for highlighterImage at x 0, rowY + 2. Twenty is Graphics.TOP (16) ORed with Graphics.LEFT (4). I'll write Graphics.TOP | Graphics.LEFT in each place. That yields the same integer, so the layout stays exactly as it is. This matches how the neighbouring classes are being cleaned up, where 3 becomes HCENTER | VCENTER and screen and key numbers become named constants.

I'm keeping the plain Graphics anchor constants and not inventing a local constant. The idea is for any MIDP reader to recognise them. The literal 20 for drawRun is probably passed straight through as an anchor, but I should still look at how the renderer reads that argument, just to be sure. No logic changes. A quick visual check that list rows and the highlighter still render in place is enough. Other literal 20s in the file that are coordinates, not anchors, stay as they are.